Today the database loaders, b2wParameter.loadFromDatabase among them, swallow SQL and parse errors and only print a stack trace. A caller can't tell a failed load from a real result. It gets null or a partly filled Vector instead. Failures should reach the caller, so bad data is never mistaken for a complete load.

Right now b2wParameter.loadFromDatabase catches SQLException and NumberFormatException together and calls printStackTrace. The old comment says what follows from that. The caller gets null if the failure happens before the Vector is created, and otherwise a Vector that may hold null slots. Neither can be told apart from a real answer. The other loaders in this family (b2wView, b2wFileLink, b2wDclLink, b2wField and more) have the same habit, so I'm fixing them all the same way. I'll rethrow from the existing catch and keep the finally block, so the ResultSet and statement still close.

Rethrowing from the multi-catch means the method must declare throws SQLException. NumberFormatException is unchecked, so that declaration covers both. I'll document it with @throws. Every caller of these loaders then has to handle or propagate SQLException, and I still need to check each one. A test should show that a failed query, or a bad RtnID, reaches the caller as an exception, and that no partial Vector is returned.